Clean up dead code in the camera classes. Camera1 computes a largest preview size that nothing reads, and several CameraUtils size helpers build lists or read widths they never use. The unused values and imports only add noise and lint warnings. Behaviour should stay the same.

In Camera1, after setParameters, the code computes mLargestSize with Collections.max over the supported preview sizes using CompareSizesByArea. That local is never read. mPreviewSize comes right after from CameraUtils.chooseMaxSize on the same list, which also uses Collections.max with CompareSizesByArea, so it already holds the largest-area size. I can drop the redundant local. Once I do, the Collections import has no other use here and can go too. The existing comment says mPreviewSize must be set before configureTransform, and that ordering stays intact.

In CameraUtils the same pattern repeats. Each size chooser allocates a bigEnough list nobody fills. chooseNOTMaxSize2 reads a width w but only tests the height. The bitmap helper assigns to a temporary only to return it. Removing these changes no results. An empty size list still throws NoSuchElementException from Collections.max, as before. A quick check should confirm that mPreviewSize is still the largest-area size and the build shows no unused-import warnings.